The base type for active networks in the `com.fendatro.smartconnect.network` package has the unclear name `Network2`. It appears throughout the connection code: SmcController's QoE and speed-test handlers, the environment monitor, the network selector, the snapshot and holder classes, and the `NetworkConnectionManager.getActiveNetwork()` contract. The "2" suffix says nothing, and the name makes code that reads the active network and checks for `WifiNetwork` or `MobileNetwork` harder to follow. The type should be called `Network` everywhere it is used, with no change in behaviour for callers.

Today SmcController imports `Network2` and declares it as the local type for whatever `networkManager.getActiveNetwork()` returns. This happens in four places: the profile-change path, `handleSpeedTestStats`, `handleLatencyTestResult` and `onConnected`. Each of them then checks for null and `instanceof WifiNetwork` before casting to `WifiNetwork` into `currentNetwork`. None of that logic depends on the name of the base type. The name only appears in declarations, and since it comes from `getActiveNetwork()` on the `NetworkConnectionManager` interface, renaming the type has to go through the declaration and every consumer together.

I am renaming the type itself rather than adding a `Network` alias or a subclass next to `Network2`. Java has no type aliases, and a parallel type would leave two names for one concept and break the `instanceof` checks that callers rely on. So the interface method, `NetworkSnapshot`'s field, setter and getter, `ActiveNetworkHolder`'s field, constructor and getter, and the Javadoc text in the interface all move to `Network`. Callers follow: EnvironmentMonitor, NetworkSelector, ConnectionCodes, PoiNetworkHandler, AutoConnectProcessor and SmartConnectManager, including its `lastNetwork` field and `updateConnectionStatus` parameter.

`Network` is a common simple name. I still need to check that no file which imports `com.fendatro.smartconnect.network.Network` also imports `android.net.Network` or uses it unqualified. Such a clash would fail to compile, or would need a fully qualified name. The class file itself has to be renamed, and any leftover string or reflection reference to `Network2` needs a search. Because behaviour must not change, a test should pin down that `getActiveNetwork()` still returns the same `WifiNetwork` or `MobileNetwork` instances, and that the Wi-Fi-only paths in SmcController still return early on null or on a non-Wi-Fi network.